The favorite addresses screen opened from the home menu gets no information about how it was presented. It should receive typed arguments stating that it was pushed onto the navigation stack. That lets the screen adapt its behaviour to how it was reached, rather than assuming one mode.

Right now the ADDRESSES entry in MenuViewModel's menu handling calls navigateTo with the raw action id R.id.action_home_to_favorite_addresses, so the destination gets no arguments. FavoriteAddressesFragment is moving from composeViewModel to argsViewModel, and its factory now takes a FavoriteAddressesArgs. Once that happens, a bare id navigation leaves the fragment with nothing to build its view model from. The menu therefore has to pass arguments. I'll use the generated app.home.ActionHomeToFavoriteAddresses direction, wrapping FavoriteAddressesArgs(NavigationStackMode.PUSH), and hand it to navigate with null options. PUSH fits because the home menu stacks the screen on top of home. The PROFILE, BOOKINGS and PAYMENT_CARDS entries keep using navigateTo with plain ids, since their destinations take no arguments.

Any other place that opens favorite addresses probably needs the same treatment and an explicit stack mode, so I still need to look for those. A test should check that choosing ADDRESSES sends a navigation carrying FavoriteAddressesArgs with PUSH, not a bare action id.